The exam check screen's daily supervision check list still loads through OnlineExamModule, while the rest of the exam feature now goes through ExamRepository. That list should load from the exam repository too, with the same paging and filters and the same CompanyEntity rows, so the screen keeps working and the exam feature has one network entry point.

Today ExamCheckAtPresenter.toGetUserProfileList calls OnlineExamModule.getInstance().getDailySupervisionCheckList, passing page, page size, a SearchModel and an observer of BaseResBean<BaseResListBean<CompanyEntity>>. ExamRepository has no matching call and ExamApi has no matching endpoint, so this is the one path that still needs the older module. I am adding a method to ExamRepository that builds the usual paged body of current, size and a param holding the model's non-null fields from BeanUtils.checkFieldValueNullBack. It runs on Schedulers.io and delivers on the main thread, like its neighbours. ExamApi gets a POST to /api/regulatory/spentreview/page returning CompanyEntity pages, and the presenter switches to the new method.

SuperviseInspectModule.getDailySupervisionCheckList looks similar, but it returns SuperviseInspectEntity and uses its own server URL. Reusing it would change the row type the exam view consumes. Unlike listEmployees, this call takes an explicit size, because the presenter supplies one. It is probably worth checking whether any other callers still need OnlineExamModule. A test should pin down the endpoint path, the body keys, that null filter fields are dropped from param, and that the callback fires on the main thread.